The Android plugin code is cluttered with explicit casts that the compiler and IDE flag as redundant. Values pulled from a MethodCall's arguments are wrapped in casts such as (String), (boolean) and (int), and a WebView lookup in the pay dialog is cast as well. These warnings bury real ones and make the argument-reading code noisier than it needs to be. I want the redundant casts gone across the plugin classes, with exactly the same behaviour: the same defaults, the same type checks, and the same values passed to the payment SDK.

In the pay handler of KkbPayPlugin, each argument except userId goes through the same steps. The code checks hasArgument, then checks the value with instanceof, and only then reads it with call.argument wrapped in a cast. envType and orderStrategy are read with (int). isEnableLog, isCustomSuccessPage and isCanDiscount are read with (boolean). courseCode, channelCode, courseId, courseType, mobile and xCSUToken are read with (String). If a check fails, the local keeps its default: PROD for the environment, false for each flag, 1 for orderStrategy, and null for the strings. These values then go to KKBPayAPI.getInstance().pay.

The casts do nothing. MethodCall.argument is generic in its return type, so the compiler infers the type from the variable being assigned. Assigning to a String infers String. Assigning to an int or boolean infers the boxed type and then unboxes it. The runtime checkcast is the same either way, so a cast only repeats what the declaration already says, and the tooling reports it as redundant. The same applies in FlutterNativePlugin, where the url passed to initSensorSdk is cast to String. It also applies in PayBottomDialog, where findViewById's result is cast to WebView, because that method is generic too. That relies on the project compiling against an SDK level where findViewById is generic, which is probably the case given the warning, but it is worth confirming in the build config.

I considered other approaches. One is to read each argument once into an Object and pattern-match on it. That would also remove the second map lookup that follows each instanceof check. But it changes the structure of every block, and the goal here is to drop noise, not to rework the reading logic. Suppressing the warnings would leave the clutter in place. Removing only the casts keeps each block readable in the same way and keeps the change mechanical.

The edge case that matters is unboxing. Once the cast is gone, int env = call.argument("envType") unboxes an inferred Integer, and a null there would throw. However, every primitive read in this handler sits behind an instanceof check on the same key, and that check is false for null, so the assignment only runs when a real Integer or Boolean is present. The old (int) and (boolean) casts on a generic value unboxed in the same way, so nothing new can fail. For the String fields, a wrong type could only surface as a ClassCastException, and the instanceof guards already rule that out. The userId handling mentioned in the comment, which turns any non-null type into text, is a separate block that I leave as it is.

Because behaviour must stay identical, a test should pin down the argument mapping rather than the syntax. It should call the pay method with well-typed values and check that envType maps to QA or PRE and that each flag, string and orderStrategy reaches the SDK unchanged. It should also send wrong types, such as a String for envType or an Integer for isEnableLog, and check that the defaults are kept. For the dialog, a quick manual run that opens the popup and loads the page is enough.